The render() setup of OwnerChangePhoneUniqueCodeActivity should move out of the activity body into shared setup code outside the class. Other screens are getting the same treatment, and their startup order should be defined in one place rather than hand-written in each activity.

Right now render() launches a coroutine that calls setInitView() and then registerObserver(), both on the activity itself. Across the codebase, the setup calls in render() bodies are being replaced with a single call into the `unnamed` package. Examples are VerifyAccountSetupCoroutine, setUpTenantScanView and OwnerSendUniqueCodeInitializer, with private setup methods made internal so outside code can call them. For this screen I'll add a top-level initOwnerChangePhoneUniqueCode that takes the activity. render() will still launch a coroutine and pass this@OwnerChangePhoneUniqueCodeActivity, since `this` inside launch is the coroutine scope.

registerObserver() is already internal. setInitView() probably needs to be internal too, or the new function can't reach it, so I need to check that. The new function has to keep the same order: view setup first, then observers, so observers never fire against an uninitialised view. A test should render the activity and check that the initial view state is in place and that the observers react to ViewModel updates exactly as before.